The app has two copies of the "hand a downloaded APK to the system installer" logic: one in DownLoadService and one in AppUpdateService. Each builds its own ACTION_VIEW intent, its own FileProvider/file URI choice and its own flags. They can drift apart, and a fix to one would miss the other. Both services should open downloaded APKs through one shared path that behaves the same in both places.

Right now DownLoadService has a private open(File), and AppUpdateService has a private install(File). Both build an ACTION_VIEW intent with the APK MIME type. On Android N and later, both get the URI from FileProvider under the same authority string and grant read permission; below N they use Uri.fromFile. Both add FLAG_ACTIVITY_NEW_TASK and call startActivity on the service. The logic is the same, only the order differs, and install's comment even points at DownLoadService. I'll keep DownLoadService's version as the single implementation. I'll make it public static and have it take a Context, so it no longer depends on the service instance. Then getUriForFile and startActivity go through that context.

AppUpdateService then calls DownLoadService.open(AppUpdateService.this, file) from its worker thread. It drops install() and the Uri, Build and FileProvider imports it no longer needs. Inside DownLoadService the existing call passes DownLoadService.this. A non-activity Context still works because NEW_TASK is set before startActivity. A check should confirm that both services produce the same intent. On N and later that means a content URI from the fileprovider authority with read permission granted; below N it means a file URI.